In ChatAdapter, resolveUserPic keeps the user's picture URL in a local variable named only "temp", which hides what it holds. The variable should get a descriptive name so the method reads clearly. Behaviour must not change.

resolveUserPic returns null for a uid of "0". When currUserinfo is given and its picture URL is not empty, it stores that URL in the item under userPicKey and returns it. With no user info but an item present, it reads the URL back from the item with optString. The value moves through a local called temp, so a reader has to trace every assignment to learn that it is the picture URL. Renaming it to picUrl matches currUserinfo.getPicUrl() and the existing comment about caching the picture URL.

This is a rename only. The early return for "0", the empty-string check, the JSONException handling and the null result when both arguments are null all stay as they are. I considered restructuring the method and chose not to, to keep the change minimal. The variable is local, so no callers change, and existing tests should pass unchanged.